The feedback actions history screen's view model does not build. It chains request calls through short, unclear method names on the Rx types, such as r, l, n, a, d, and Schedulers.c(). It also imports the list item type and the date-parsing helper from packages that do not resolve. The warning branch calls a repository method that probably is not there. The screen should compile and load training, warning and other feedback history pages on a background thread, deliver the results on the main thread, and stop pending requests when the view model is cleared.

The view model picks a repository call by feedback type, with page size 10. It then chains `.r(...)`, `.l(...)`, `.also { disposables.a(it.n { result, throwable -> ... }) }` and calls `disposables.d()` in `onCleared`. None of these are the public RxJava 3 names. I'm mapping them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable.add` and the two-argument `subscribe { result, throwable -> }`, and `dispose()`. The other Rx view models in the project get the same mapping, so they all read alike. The two-argument subscribe only works if each branch returns a `Single`, which I still need to confirm in `BonusRepository`. Calling `dispose()` instead of `clear()` is fine in `onCleared`, because nothing is added after that point.

The `common.FeedbackListItem` and `common.parseToMillis` imports don't resolve. I'll alias `items.FeedbackItem` as `FeedbackListItem` so the rest of the file stays untouched, and take `parseToMillis` from `DateUtils2`. I still need to check that those two have the same signatures. The warning branch calls `getWarningFeedbackHistory`, which the repository probably doesn't define. The training call already takes a type string, so I'll pass "warning" through `getTrainingFeedbackHistory`. I should check that the endpoint really filters on that argument.

A test should pin down three things. The warning type requests history with "warning" and the same page and size. The result and error handlers build the empty-state `GenericUIModel`. Clearing the view model disposes any request still in flight.